The authorization screen no longer builds against the rest of the app. Its screens, dialogs and preference helpers now live under the app's own packages, some with new names, but the activity still imports the old top-level fragment and dialog packages. It also drives fragments through short calls whose meaning is unclear. The activity should use the current screen, dialog and preference classes and the standard fragment manager calls. Login, OTP verification, splash timeout, password recovery and back navigation must behave exactly as they do now, and stored session keys must not change.

Right now the activity imports ConfirmNewPasswordFragment, LoginFragment and SmsCodeFragment from a bare fragment package, and LoadingDialog and PlayServicesDialog from a bare dialog package. Those classes now sit under app.ui.fragment and app.dialog as ConfirmPasswordFragment, LoginOrRegisterFragment, SmsCodeFragment2, LoadingDialogFragment and PlayServicesDialog. The preference helper in app.prefs now exposes saveString, saveLong, showDialog and dismissDialog in place of putString, saveSplashTime, showFragmentDialog and hideProgress. The sibling fragments are being moved over at the same time, for example SmsCodeFragment2 and LoginViaEmailFragment. The activity is the piece that ties them together, so it has to follow.

The other half of the problem is how the activity talks to the fragment manager. It calls U(), then l().r(...).g(tag).i() and e0() in replaceFragment, and h0(R.id.container) in onBackPressed. It also passes U() straight into the preference helpers. Those names are unclear. From the comments and the arguments they mean getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, executePendingTransactions and findFragmentById. I'm writing those out explicitly instead of keeping wrappers. The new helper's showDialog and dismissDialog take a FragmentManager, so passing getSupportFragmentManager() fits them directly. I'm leaving PlayServicesDialog's f2 call as is, with its tag. I only swap its argument for an explicit beginTransaction(), because that method belongs to the dialog class and isn't mine to rename here.

One alternative would be to keep the old class names, either with thin subclasses or with re-exports in the old packages. That keeps two names for every screen. The back-press logic branches on instanceof, so a stale alias could quietly fail to match. Switching every reference to the real classes is cleaner. For the same reason I keep the back-stack tag strings "LoginFragment" and "ConfirmNewPasswordFragment" unchanged, even though the classes are renamed. Anything that looks fragments up by tag probably still uses the old strings, and changing them would break that with no gain.

Behaviour to preserve: onBackPressed still pops twice when LoginOrRegisterFragment is on top. It pops once for SmsCodeFragment2, RegisterViaEmailFragment and LoginViaEmailFragment. It goes to home for ConfirmPasswordFragment. The verify-success path still writes UserIdKey, SubscriptionIdKey, TokenAuthKey and NameKey before ApiUtils.refreshSession, so later calls pick up the new token. onSplashTimeout still writes the current time through saveLong, and the comment relies on that non-zero value to skip the intro. I should check that saveLong really targets the splash-time key the launch check reads, since the old method name was specific and the new one isn't. The new helper stores everything in "GlobalPreferences" and reads an unwritten value back as "null", which is probably what the old helper did too; that also needs a look.

Edge cases: commit followed by executePendingTransactions can throw if the activity has already saved its state. That stays inside the existing try/catch and is only logged, as before. dismissDialog probably looks the loading dialog up by a fixed tag, so it should do nothing when no dialog is showing, the way hideProgress presumably did. I'll confirm that.

A test should check several things. replaceFragment puts the right fragment in R.id.container and adds a back-stack entry named by the tag. Back from each fragment type gives the expected pop count or the home navigation. After a successful OTP verify the four keys hold the response values. A splash timeout leaves a non-zero stored time, so the next launch skips the intro.